Today the map-mark home screen only checks for a network connection, not whether the user is logged in. Someone who isn't signed in still gets a working screen. The screen should require a logged-in session and stay inert otherwise, the same way the add-mark screen behaves.

In onCreate, MapMarkHomeActivity sets its layout and then returns early when LogUtils.isNetworkAvailable is false. Only after that check does it attach the click handlers and the title. The comment above that check says this is meant to be a checkLogin gate, so a network test is the wrong condition. A logged-out user who has connectivity still gets working links to the record list, the new application and the customer screens. AddMarkActivity has the same gate and gets the same fix. I'll use HomeSettings.isLoggedIn(activity, true) in both places. That is the login check the app already has. Passing true probably makes it redirect to login as well as report the state. If that's right, the early return leaves the layout bare while the user is sent off to sign in, which matches the comment.

The LogUtils import goes away if nothing else in this activity uses it. A test should sign a user in, build the home activity with the navigationItemtitle extra, and check that title_lb shows that title and that clicking tv_ckjg starts AddMarkActivity. A logged-out case is worth pinning down too: no handlers attached, and probably LoginActivity started.